The list adapters still cast the result of every findViewById call, for example (TextView) and (ImageView). These casts are now redundant and the build flags them as warnings. The adapter code should drop them, and any imports left unused after that should go too, without changing how rows look or behave.

In ActionListAdapter.getView, a new row is inflated from the shared fsa item layout. The number and item_name views are fetched with explicit TextView casts and cached in ActionViewHolder. After that the show_description view is fetched with an ImageView cast on every call. findViewById is now generic and infers its return type from the assignment target, so these casts add noise and produce warnings. Removing them does not change the runtime types, because the holder fields and local variables keep their declared types.

Once the casts are gone, TextView is no longer referenced by name in this file, so its import becomes unused. ImageView stays, since showDescription is still declared with that type. The same cleanup applies to the sibling adapters, including FsaActionListAdapter, GearListAdapter, FeatureAdapter, SpellListAdapter, EditActionAdapter and SkillListAdapter. In SkillListAdapter, CheckBox and ImageView probably become unused as well. I need to confirm the project compiles against an API or support level whose findViewById is generic. Rendering must stay the same, including the odd case where a null item leaves a recycled row showing its old text, so a quick check that the rows still bind correctly is enough.